The post-execute handler of the invitation info task reuses its `Object obj` parameter to hold the parsed `InvitationInfoEntity`, then casts it back on every field access. It works, but it is hard to read and easy to get wrong when fields are added or changed. I want this handler to read cleanly: the entity held in a properly typed local, with no repeated casts. The behaviour must stay exactly the same. That means the same views filled with the same formatted values, the same invite code and share data stored, and the same error toast.

Today `onPostExecute` casts `obj` to `ServerResult`, and when `ret == 0` it writes `serverresult.obj` back into the `obj` parameter. Because that parameter is still typed `Object`, every read of `coupon_price`, `rebate_price`, `rebate_money`, `invite_code`, `description` and `share_data` needs an inline `((InvitationInfoEntity) (obj))` cast. Reassigning the parameter also hides what the variable holds at each point. Nothing is functionally broken, but the pattern invites mistakes, such as casting to the wrong type when a field is added.

I will add a local `InvitationInfoEntity info`, null-check it, and read the fields directly. I am not keeping `obj` and adding a single typed alias, because leaving the reassignment in place keeps the confusion. A typed local removes it completely. The null check on the entity stays. Every value still goes through `CommonUtils.priceInt2string` where it did before. The `rebateEmptyText` string builder keeps its literal text unchanged. `errorMessage` still receives `invite_code`, which looks odd but is current behaviour, so I leave it alone. The else branch that shows `serverresult.msg` is untouched.

The change is local to this method, so no callers need updating. If the entity type is ever refactored, its field names are probably read elsewhere too, and that would need a look. A test should confirm that for a successful result the totals, pending amount, empty-state text, invite code, description, `errorMessage` and `shareData` all match the entity. It should also confirm that a null entity leaves the views untouched.